The bundle serializers each report the same three failures (a missing key, an unsupported decoder, an unsupported encoder) through different helpers. The Serializable serializer is one of them. These failures should come from one shared place, so every serializer produces the same exceptions and messages and the scattered helpers can go.

Right now `BundleSerializableSerializer` handles these failures in two ways. When the key is absent, or the stored value is not a `Serializable` (the `takeIf` filter), decoding calls `Checks.missingKey(key)`. For a decoder or encoder that is not a bundle one, it builds an `IllegalArgumentException` from `decoderErrorMessage` or `encoderErrorMessage` and throws it inline. The CharSequence, CharSequence-list and Parcelable serializers each have their own mix of helpers for the same cases. So the messages and the thrown types can drift apart from one serializer to the next.

I'll route all three cases through one `SavedStateErrors` object, with `keyNotFound`, `decoderMismatch` and `encoderMismatch`. They are used in the same way in the sibling serializers. In `deserialize` the `else` branch has to give the `if` expression a type. So `decoderMismatch` must return `Nothing` and throw, not just build a message. `keyNotFound` must do the same to work after the elvis. I'll keep `IllegalArgumentException` for the mismatch cases, because callers may rely on it. Tests should pin down four things. A non-bundle decoder or encoder throws and the message names the serial name. A missing key throws. A stored value that is not `Serializable` is treated as missing.